The mapping layer no longer lines up with the rest of the app. Several domain properties use different names from the API fields they come from. Examples are the missing-field list on profile completion, the parsed profile on a resume, the job description, and the required skills on feed and job items. The fake API service, the repositories and the new job detail body each expect the other naming. Property names should read the same from the DTO through to the UI so that the app compiles again.

Right now the `toDomain` mappers rename fields on the way in. `CompletionResponseDto.missingFields` becomes `missing`, the resume's `profile` becomes `extractedProfile`, and `skillsRequired` becomes `skills` on both `FeedJob` and `Job`. `description` lands in `descriptionMarkdown`, and the KDoc above the job mapper still talks about a markdown field. The job detail body and the fake service now read and build these objects with the wire names: `skillsRequired`, `description`, `locationCity`, `minSalaryInr`/`maxSalaryInr`, `postedAt`. `FeedRepository` now fills `jobs` instead of `items`. So the leftover renames here are the odd ones out. I could keep the old domain names and patch each caller instead. But that would keep two vocabularies for the same data, and every new screen would have to translate again. Giving the domain models the DTO names makes each mapper line an obvious one-to-one assignment.

The field semantics stay as they are. `uploadedAt` is still parsed strictly, `postedAt` still goes through `toInstantOrNull`, and unknown parse statuses still fall back to `ResumeParseStatus.UNKNOWN`. The description is still copied as-is, so I'm dropping "markdown" from the doc comment because the property name no longer says it. The domain classes `ProfileCompletion`, `Resume`, `FeedJob` and `Job` need their properties renamed to match, and any UI that reads the old names needs updating. A mapper test should check that each DTO value ends up in the same-named domain property, that the description text comes through byte-for-byte, and that the fake service's feed and job payloads map cleanly.